When swiping news pages on the main screen, the tab strip at the top can point at a different section than the page shown, or have a different number of tabs. Both should list the same sections of the current category, in the same order, so they stay aligned.

Right now the main pager adapter takes its page count and each page's Category from currentCategory.subCategories. The top tab adapter counts and labels its tabs from a separate menu.topCategories list. The two pagers drive each other by position through TopPageListener and MainPageListener. So whenever those lists differ in length or order, a swipe selects the wrong tab, or a position can run past the end of the shorter list. I want one source for both: the leaf sections of currentCategory. Keeping subCategories for both would also line them up. But subCategories probably holds intermediate nodes that should not become news pages, so I'll use currentCategory.leaves in getCount and in instantiateItem.

The top adapter moves to the same list at the same time. Together with the renamed state fields (selectedTab, selectedSection, loaded), that means the other activities need updating as well. A category with no leaves should give zero pages without crashing. A test should pin down that both adapters report the same count, and that page i and tab i refer to the same Category.